The debug logging helper is still reached through the nested `LogHolder.DebugLog` in the common util package. Call sites either qualify it as `LogHolder.DebugLog.getFirmwareLogger()` or import the nested class directly. The logger is moving to its own place, `com.zenlavex.homemate.common.log.DebugLog`, and callers must refer to it there. Every caller, including the smart lock firmware upgrade manager, needs to use the new location. The goal is one consistent logging entry point that isn't tied to a general util holder. What gets logged and how the upgrade flow behaves should stay exactly the same.

Today `FirmwareUpgradeManager` logs every step through `LogHolder.DebugLog.getFirmwareLogger()`. That includes the re-query result, the "already sent a query" guard in the query path, the start of the upload, and the upload success and failure. The class imports `com.zenlavex.homemate.common.util.LogHolder` only to reach the nested `DebugLog`. Once `DebugLog` lives as a top-level class in `com.zenlavex.homemate.common.log`, those qualified references will no longer point at the right type. So this file has to follow the move.

The change here is mechanical. I replace the `LogHolder` import with `com.zenlavex.homemate.common.log.DebugLog` and drop the `LogHolder.` prefix at each call site. I could keep a forwarding `DebugLog` inside `LogHolder` for compatibility. But then two entry points would exist for the same thing, and the point of the move is to have one. Other files that imported `LogHolder.DebugLog` directly get the same import swap, so the whole codebase ends up consistent.

Nothing about the logic changes. The log messages, their levels (`info` throughout this class), the `queryInProgress` reset, the status codes passed to `listener.onStatusChanged`, and the call to `uploadFirmware` after a successful query all stay as they are. The one thing to confirm is that the relocated `DebugLog` still offers `getFirmwareLogger()` with the same signature and returns a logger that has `info`. That probably holds, because the other firmware classes call `getFirmwareLogger()` and `getUpgradeLogger()` the same way, but I still need to check it in the new class. I also need to search the whole project for any leftover `LogHolder.DebugLog` references, including ones inside string-built or commented-out code. If `LogHolder` ends up unused once they are gone, it is a candidate for removal.

Other files change alongside this one, such as `FirmwareVersionHelper` and `BleLockFragment`, which also switch to `StringUtil2` and `GatewayDao.getGateway`. Those belong to the same sweep, but this file needs only the logging relocation. For verification, compiling is the main guard. Beyond that, a test of the upgrade manager should check that a successful query still reports status 1 and starts the upload. It should also check that a failed query reports 2, and that upload success and failure report 3 and 4.